Every swipe-list listener in the app (measurements, reminders, quick-meal history, challenge editing, diary rows) extends a swipe-list base class whose name and callbacks are single letters: `a`, `a_` and overloaded `b`. You cannot tell from the code which callback handles a row tap, a back-view tap, the start of a swipe, an open or a close. That makes these listeners hard to review and easy to get wrong. The base class and its callbacks should carry descriptive names, and every listener should use them with its behaviour unchanged.

Today `MeasurementSwipeListener` extends `com.fortysevendeg.swipelistview.a` and overrides `a(int, boolean)`, `a_(int)`, `b(int)` and `b(int, boolean)`. Which is which comes only from the bodies. `a_` opens the edit dialog and sets `selectedMeasurement`, as its Javadoc says. `b(int)` builds the delete `AlertDialog`. `b(int, boolean)` calls `h()` on the list when its flag is true. `a(int, boolean)` hides the swipe tutorial overlay. It is unclear why the base API uses these names. I will rename them at the base class to `BaseSwipeListViewListener` with `onStartOpen`, `onOpened`, `onClickFrontView`, `onClickBackView` and `onClosed`, and move every subclass over at once.

The risk is the overloads, so the mapping has to follow the signature, not the letter. `a(int, int, boolean)` becomes `onStartOpen` and `a(int, boolean)` becomes `onOpened`. `a_(int)` becomes `onClickFrontView`. `b(int)` becomes `onClickBackView` and `b(int, boolean)` becomes `onClosed`. Renaming the base class rather than adding an adapter layer on top keeps one set of names everywhere. Because every override carries `@Override`, the compiler rejects any listener left on an old name.

In this file the parameter names of `onOpened` (`scrollState`, `isReleased`) and `onClosed` (`mIsScrollingUp`) do not match the position and direction values the other listeners receive. I am leaving them alone to keep this a pure rename, but they deserve a look. The list's own `i()` and `h()` stay as they are for now.

Beyond the class headers, I also need to update the `super.a(...)` calls in the reminder, auto-complete and diary listeners, the `@see` Javadoc in the diary listener, and the `a_()` reference in this file's field comment.

Testing should show the behaviour is unchanged. Tapping a measurement row opens the edit dialog for that entry. Tapping the back view asks for delete confirmation. A close with the flag set still calls `h()`.